Our view-binding code looks up child views through `d9_2.d`, a helper from an internal ML Kit barcode package. That package has nothing to do with view binding, its name says nothing, and it could change or vanish with any dependency update. The lookups should go through the standard view-binding support library. Behaviour must stay the same: the same ids, casts and missing-view handling in every binding path.

In this fragment action, the code inflates `R.layout.fragment_base`. It then resolves `containerScrollView`, `containerSwipeRefresh` and `progressContainer` one after another with `d9_2.d<View>` and casts each result with a nullable cast. It tracks the last attempted id in `id` so the failure path can name the missing view. Once the first two are non-null it casts the root to `ConstraintLayout`, and only when all three are non-null does it build `FragmentBaseBinding`. The lookup itself is the only problem. It depends on an unclear internal class from the mlkit barcode package, which is a poor thing to couple UI code to.

`ViewBindings.findChildViewById` from androidx.viewbinding is the public equivalent, and it has a generic signature that fits directly. I'll swap the import and each call site, and keep the `<View>` type argument and the `as X?` casts. That way a view of the wrong type still throws ClassCastException and a missing id still falls through to the existing error path. I'm not reworking the nested ifs or the `id` tracking, since that would change which id the message reports. The `w8_2` import stays because it is still used. Other binding factories use the same helper and need the same swap. This probably also needs the viewbinding artifact on the module classpath, which I should check. A test should inflate the layout with and without each id and confirm that the binding succeeds or that the error names the first missing id, as it does now.